Our screen tests fill in forms and press buttons by poking views directly: calling click, long-click and item-click methods, setting text, and forcing checkbox states. That bypasses what a real user goes through, so a test can pass even when a field is hidden, disabled or never wired to its listener. I want the form-driving tests to act the way a person would, tapping, long-pressing, choosing rows and typing, so that green tests mean the screens actually work.

Today the tests reach into views and call performClick, performLongClick, performItemClick, setText and CheckBox.setChecked directly. Each of these works no matter what state the view is in. performClick fires on a view that is invisible or disabled. setChecked flips the box without going through its click handling, so any listener on click never runs. setText on an EditText likewise skips any check that the field is shown and editable. JobSteps already holds shared steps such as scrollTo, menu and shows, so I will add user-level actions there: tap, longTap, tapRow for list views, and type. They should fail when the target could not really be reached, for example when it is gone or disabled, and then act the way a touch would. I prefer this to sprinkling visibility asserts before every call, because one helper fixes it once for all the tests: teacher editing, courses, classrooms, complaints and the clock review screens.

The subtle case is the member edit test. It forced finance to checked and notify_pay to unchecked. A tap toggles instead, so tapping both only matches the old intent if finance starts unchecked and notify_pay starts checked. I still need to confirm those defaults. Otherwise the test should assert the submitted permission fields. The remaining waitFor and lastRequest assertions should keep passing.